The Firebase listeners in the fragments can't be read or maintained as they stand. VideosListener, SongsLoadCallback and ImageUrlsListener implement the database callbacks through unclear single-letter names: an interface `d.d.c.p.n`, methods `b` and `a`, snapshot type `d.d.c.p.a`, and an opaque `d.d.c.p.r.v0.l.a.b` for mapping. Nobody can tell which callback is the data change and which is the cancellation, or what the mapping call does. These classes should be written against the public Firebase Realtime Database API names, keeping their current behaviour exactly.

VideosListener implements an interface named only `d.d.c.p.n` and overrides `b(d.d.c.p.a)` and `a(d.d.c.p.b_2)`. From the bodies, `b` receives a snapshot. It returns early if `owner.g()` is null, clears `owner.videoList`, and walks the children through a cast to `a$a` and a new `a$a$a` built from it. It maps each child's value into a ModelMediaObject with `d.d.c.p.r.v0.l.a.b` and appends it. `a` is empty. Those shapes match ValueEventListener's onDataChange and onCancelled, DataSnapshot.getChildren with its ChildrenIterable/ChildrenIterator, and CustomClassMapper.convertToCustomClass. SongsLoadCallback and ImageUrlsListener follow the same pattern, so I'll move all three to those names together.

I'll keep the behaviour identical. The null check on `owner.g()` stays, and so does clearing before appending. The explicit ChildrenIterator construction stays too, even though a for-each over getChildren would read more cleanly, as it already does in the other two listeners. That way VideosListener changes only in naming. The snapshot field access `a_4.h.getValue()` is still unclear, and I'll leave it as is for now rather than guess at what it maps to. That probably deserves a follow-up look.

Registration sites that pass these listeners to addValueEventListener or similar probably need to agree with the new interface type, so I'll check them. A test should feed a snapshot with several children and confirm that videoList is replaced rather than appended to. It should also confirm that nothing changes when `g()` is null, and that onCancelled still does nothing.